When an online-storage job is set up wrongly, either an online source with a target that is not local or an online target with a source that is not local, the run reports the configuration error but then keeps processing the job anyway. A misconfigured job should stop cleanly after reporting the error, with nothing further attempted.

In the run method's online-storage branches, each misconfiguration case sets isGood to false, fills errMessage with the "targetmustbelocalfortrunx" or "sourcemustbelocalfortrunx" message, and sets dispatchError to false. It leaves continueProcessing alone, so later code gated on that flag probably still runs the ordinary sync path against a path it cannot handle. The valid upload branch already sets continueProcessing to false right after connecting, which tells me the online branches are meant to own the job and keep the generic path from running. The error branches just miss that step.

I clear continueProcessing in both error branches rather than returning early. A return would probably skip the shared handling further down that reports errMessage based on isGood and dispatchError, and that reporting still has to happen. A test should run each wrong combination and check three things: the error message reaches the listener, nothing is written to either side, and the run ends instead of hanging.